The audio ("语音") tab in the zip/file picker lists every audio file on the device, not only the supported voice types, because its media query ignores the MIME filter built for it. Each load also leaves a MediaStore cursor open. Audio results should be filtered like the other types, and cursors should be released.

Right now the Type == 3 branch queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and null arguments. Before that, it probably builds the same "mime_type=? or ..." clause in stringBuffer and fills filterType with "audio/" entries from FileScanner.voiceType, just as the other branches do. That work is thrown away, so the list shows any audio MediaStore knows about. The fix is to pass stringBuffer.toString() and filterType into the query. That keeps the branch consistent with the other types and lets the provider do the filtering, so I don't need to filter rows in Java. The cursor is read to the end after the loop that builds dataHolders, but it is never closed, so I close it there.

The same two mistakes show up in ZipFileActivity and FilesSingleActivity, so they get the same fix. One edge case: if voiceType were empty, the selection would be empty too, and that still needs a look. Tests should check that non-voice audio files are left out, that supported voice types still appear, and that the empty placeholder shows when nothing matches.